Specs built from view config in AmountInputView (label, required, error message, disable, keep state, placeholder, role, max length, regex, focus) carry no type of their own. Each caller has to know or guess what the value is, and a field of the wrong kind only fails deep at runtime. The spec-building helper and the optionally-required validator are being reworked together across the input views, and this view has to follow that shape. The result should let each spec declare the value type it holds, so the compiler catches mismatches. Validation must behave as it does today.

Today every spec in AmountInputView comes from a bare `toValueSpec(sdkContext)` call. Nothing at the call site says whether the spec yields a string, a boolean or an int. The regex branch passes `regexSpec?.value()` straight into `Regex(...)`, and the required spec goes into `OptionallyRequiredFieldValidator` under the argument names `valueSpec` and `validator`. The same helper is being changed in the other views (VpaInputView, DatePickerField, FullNameView, CvvInputView). Each of those now states its type at the call: String for text, Boolean for flags, Int for max length, JsonNode for list-like data, except that CvvInputView's dynamic id uses Any? and is cast to String? afterwards. The helper probably now takes a type parameter that it cannot always infer. So this file has to spell it out too or it will not compile.

I am giving each property its type at the declaration rather than casting at each use. That keeps the type next to the config field it comes from, and a misconfigured spec shows up in one place. label, errorMsg, placeHolder, role and regex become String. required, disable, keepState and focusOn become Boolean. maxLength becomes Int. The regex spec being typed as String should let `Regex(it)` take its value directly. I still need to check that `value()` really returns the declared type, and not a nullable Any that needs a cast.

The validator's argument names change to `requiredSpec` and `underlying`, so the named-argument call has to follow. Its behaviour must stay the same. A test should pin down three cases. With required false, any value passes. With required true, a value that does not match the regex fails. A value that matches passes. The check still runs only when both a regex spec and a required spec exist. I should also confirm that the other uses of these specs in the file, such as max length and focus, still compile with the new types.